Movie cards shown on a screen that does not listen for content get no width on their first bind, so they fail instead of being sized. Without a content listener, cards should take their width from the screen, so they lay out properly anywhere.

Right now MovieViewHolder sets cachedWidth only when getListener() returns a listener. It uses listener.getCount() minus dpToPx of spacing × 3. Without a listener, the code relies on a width cached by an earlier bind. On the first bind cachedWidth is still null, so Intrinsics.checkNotNull fails. I could require every host to implement the listener, but plain fragments and activities should be able to show cards. So the screen's width from the context's display metrics will stand in for getCount(), with the same spacing subtraction. The width is then computed on every bind rather than carried over, and the class comment needs to say so.

The grid cell holder has the same gap. It also needs a fallback there, using its COLUMNS-based spacing. That holder also leaves a stale year text on recycled views for types other than film or serial, so it should clear that text first. A test should bind a film in a plain Fragment and in a plain activity. It should assert that the root and poster layout widths are positive.